The app stores the user's login password in shared preferences exactly as the user typed it. We want only a derived digest of the password kept on the device, never the password itself. The set-login-password and login tests should confirm that.

Right now SharePreferenceUtil.setPasswd writes its argument straight into the "passwd" key, and getPasswd reads it back. So every screen that saves a password, such as the set-login-password activity and the login fragment, leaves the raw text on the device. The simplest single point of control is setPasswd itself. I'll run the value through CipherUtil.generatePassword there instead of asking each caller to remember to do it. That keeps every current and future caller consistent. The cost is that getPasswd now returns the digest. Any code that reads it back and treats it as the typed password probably needs a look, for example a prefill or a re-login path.

In the activity test, the saved-preference assertion currently expects "abc456". It should now expect CipherUtil.generatePassword("abc456"), so it pins down that the stored value is the digest and not the input. The test in CLoginFragmentTest needs the same adjustment for "abc12345". The server-side user password assertion stays the raw value.